Screens move through the app with a navigation wrapper whose name suggests it quietly skips any route the graph does not know. A tap on a mass reading, prayer, praise category, product or plan can then do nothing, and nobody learns why. Broken destinations should fail visibly so they get fixed rather than hidden.

In MassReading and many other screens, taps go through navController.navigateIfRegistered. The name and how it is used suggest it checks the route against the graph and does nothing when the route is missing. That includes built routes like readerRoute(book, chapter, verse) and string joins like Screen.description.route + "/" + index. A mistyped route or a changed argument pattern then becomes a dead tap, not an error. I would rather call NavHostController.navigate directly everywhere, so an unknown route fails loudly during development. I won't add a second, softer path.

Every call site has to switch, and each file's now-unused import goes. The quizTestScreen call passes a launchSingleTop/popUpTo builder, and navigate takes that same lambda, so its options stay as they are. Whether the helper itself is deleted still needs a look. A test should resolve every route these screens build, including readerRoute and the description and feedback suffixes, against the real nav graph.